The video player in HnVideoPlayer leaks native resources. The Surface it creates for the player is never released. When playback runs in this process, the MediaPlayer is dropped on destroy or reset without being released. The SurfaceTexture is left alive after the TextureView's surface is destroyed. A failed prepare also leaves the player stuck in loading. Repeated playback should stop building up leaked decoders and surfaces.

Right now preparePlayer wraps the SurfaceTexture in a new Surface and hands it to setSurface, but never releases that Surface. The player holds its own reference once it is set, so I can release our wrapper right after setSurface. In destroy() and in the reset path, player is just set to null. When isSelfProcess is true, we own that MediaPlayer, so dropping it leaks its native decoder. I'll call player?.release() first, but only behind isSelfProcess. In the other case the instance is presumably managed through HnVideoPlayerCache, and releasing it here could break playback the cache still drives. That is worth checking. onSurfaceTextureDestroyed already nulls mSurfaceTexture, and nothing else appears to release it, yet it returns false, which tells TextureView the client will do the release. Returning true lets TextureView free it, and I'll update the comment to match.

The catch block in preparePlayer reports FAIL but leaves isLoading true. Any later check against isLoading would then treat the player as busy for good, so I'll reset it there. A test should confirm that destroy and reset release the player only in self-process mode. It should also check that a thrown exception during prepare leaves isLoading false and invokes FAIL. Finally, onSurfaceTextureDestroyed should return true.